Alert dialogs across the app are built with bare integers for their type: 3 for warnings, 1 for errors, 2 for success. Anyone reading the code has to know the dialog library's numbering to tell which icon appears. The dialogs should name their type plainly, so intent is obvious and mistakes are easy to spot. What users see must not change.

In DownloadClickListener, two dialogs take a raw int as the type. The download limit dialog, shown once `downloadedCount >= 10`, passes 3. The network unavailable dialog passes 1. The same habit appears in SurahListAdapter's delete confirm, SurahClickListener, the cancel listeners and Downloader. CancelConfirmListener also calls `changeAlertType(2)`. SweetAlertDialog already exposes named constants, so I'll use WARNING_TYPE where the code passes 3, ERROR_TYPE for 1 and SUCCESS_TYPE for 2. I'm swapping the literals for the library's own names rather than adding local constants or an enum. That avoids a second place that has to stay in step with the library.

I should check that each constant really equals the literal it replaces, so that every dialog looks exactly as before. The limit check, the network check, the strings and setCancelable stay as they are. I'll also search the rest of the project for other SweetAlertDialog constructors and changeAlertType calls that still pass numbers. There is nothing new to test, but an existing dialog check, if there is one, should still pass, since each dialog keeps its type.